Across the Robolectric tests, each feature's test class (the band, match and coach tests among them) carries its own copies of the same small helpers: logging in, draining the looper, starting an activity with extras, following to the next activity, finding text in views. The copies drift and get different names, such as tapText in one place and something else in another. A test in one package also ends up reaching into another feature's test class for basic plumbing. We want one shared set of test helpers that every suite uses, so tests read alike and a fix to a helper lands everywhere.

In BandRulesTest, setUp logs in through BandTest.login, and both onRefresh handling and notifyBand drain the main looper through BandTest.idle. The night test builds SleepQualityAct by hand with Robolectric.buildActivity, constructing an Intent against RuntimeEnvironment.getApplication() and calling setup().get(). The match and coach suites do the same through MatchTest and CoachTest. The cause is plain duplication. Each feature test class grew its own general-purpose helpers, and sibling tests import them from there.

TestHelp already exists and already owns server(), await() and texts(), so that is where the general helpers belong. I am moving login, idle and activity starting into it rather than picking one feature class as the canonical owner. login takes the phone number explicitly, as in login("13800000001"), because some callers in the other suites used a no-argument form with a hidden default. The start helper accepts a bare Intent with extras and fills in the component itself, which removes the repeated Intent(context, Class) boilerplate. I still need to confirm that it does the full setup lifecycle, as the old setup().get() did. Band-specific helpers stay in BandTest: freshProcess, loading, text and menu are domain knowledge, not plumbing.

Beyond this file, the match and coach tests switch their static imports to TestHelp. Imports that are no longer used, such as RuntimeEnvironment, come out where nothing else needs them. Here RuntimeEnvironment stays, because notifyBand and setUp still use it. Once nothing calls the old copies in BandTest, MatchTest and CoachTest, they should be deleted so they cannot drift again. Whether anything else still references them still needs a look. The behaviour the tests assert must stay the same: the step and distance texts, and the sleep hour and minute values, should still pass unchanged under the shared helpers.